In the jobs test class, the private helper showAllChecked wraps one expression and is called from a single assertion. The indirection makes that test harder to read at a glance. Inline the check so the assertion states directly what it inspects, and drop the one-use helper.

At the moment showAllChecked takes the first JCheckBox that all(pnlTool_, JCheckBox.class) finds and returns whether it is selected. Its only caller is the assertTrue at the end of the left-angle colour test, which runs after the loop over GeomPoint samples. The name claims the box is the "show all" checkbox. That is only true because of its position, index 0 in the tool panel, so the name conceals an ordering assumption instead of documenting one. I am putting the expression into the assertTrue itself: cast the first found component to JCheckBox and check isSelected. Then I delete the private method.

I could instead keep the helper and search for the checkbox by its label, using something like the text-based lookup helper that throws AssertionError. That would change what the test verifies, so I am not doing it here. Behaviour stays identical: the same lookup, the same cast, the same index, so if no checkbox exists the failure is the same. No other code calls the helper, and no further test changes are needed.